During the offline-DVIR flow (a DVIR saved without network and sent once connectivity returns), the app appears to open database cursors on the characteristic table and never close them. Nothing in the test suite notices this, so the leak can stay or come back unnoticed. Leaked cursors waste memory and file handles and trigger StrictMode warnings on real devices. I want the existing offline-resend test to fail whenever a characteristic-table cursor from that flow is left open. Then the leak can be fixed and kept fixed.

The test dvirsSavedOfflineAreSentWhenTheNetworkComesBack already covers the whole offline path. It adds a DVIR while offline, launches ActivitySplashScreen, restores the network and checks the stored dvir id, the IS_ACTIVE preference and the history rows. It says nothing about resources. The queries that list characteristics probably go through DbHelper and drop their Cursor without closing it. Android only reports such a cursor when it is finalized, so an ordinary assertion cannot see the leak.

I plan to use StrictMode's leaked-SQLite detection and not wrap or instrument DbHelper. It catches unclosed cursors once they are collected and needs no change to app code. At the start of the test I set a VmPolicy with detectLeakedSqlLiteObjects and a penaltyListener that runs the callback on the calling thread. The listener appends each violation message to a CopyOnWriteArrayList, because finalizers run on a different thread. At the end of the test I call System.gc and System.runFinalization a few times to make the dropped cursors get collected.

The messages carry the SQL text, so I filter on "characteristic_table where" in lowercase. That keeps the test about this leak and ignores unrelated cursors that may leak elsewhere. I also remove duplicates, so one query repeated in a loop shows up once. The assertion compares the result against an empty list with a clear message, and a failure then names the leaking queries. One caveat is that collection is only best effort. Repeating gc lowers the chance of a missed report but cannot remove it. Another caveat is that the VmPolicy stays set after this test, so other tests may need it reset.